Across the UI code, remembered composable lambdas are typed as the unclear name u50, and image vectors as be1. Readers cannot tell what these values are without tracing them. Give these types names that say what they are, consistently everywhere they are used.

In UnlockedItemContent, the icon content built by oh1.e0 is stored in a local typed u50. It is then passed as the content slot to tt3.a, with group key 275797797. oh1.e0 wraps ComposableLambdas.rememberComposableLambda, so the value really is a remembered composable lambda, and the name u50 hides that. The same type shows up in DashboardRenderer's chip label and leading icon, in ComposableWrapper's modifier field, and in DevicesScreenContent.actionIcon. be1 fills the same role for image vectors, for example the cached icons in the r40, MetricCard and g40 static fields, and SessionInfoContent's onClick field.

I am renaming the types themselves, to ComposableLambdaImpl and ImageVector, rather than only adding comments at each use. Comments would drift, and every declaration would still read as u50. The rename has to happen everywhere in one go: the class itself, oh1.e0's return type, constructor calls like the one in ComposableLambda, and all fields and locals. Otherwise the build breaks. Behaviour must stay the same. The key 275797797, the flags 12582918 and 112, and the call to tt3.a do not change, so compiling the code and checking that the screens render as before is enough.